The Robolectric job tests open screens by calling performClick on home tiles. That fires even when the tile is hidden, zero-sized or off-screen, so a test can pass while a real user could never reach the tile. The tests should only tap what a user could actually see and touch, on a fixed, realistic phone-sized screen, so layout regressions show up as test failures.

Right now the tile helper in this payment and admin test class looks up the view by id and, if it exists, calls view.performClick() straight away. That only checks that the view is in the hierarchy. It does not check visibility, size, or whether the view lies inside the window. Robolectric's default display is also a small 320×470dp mdpi screen rather than a realistic phone size, so "on screen" means little. I want every job test class to use the shared tapShown helper from SessionJobsTest. It should lay the window out and tap only a view that is shown. I also want to pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so all the classes measure against the same phone-sized screen.

I am keeping the waitUntil retry loop as it is, because the tile can appear only after the backend answers. The returned Intent must still carry the expected extra. Notification, video, home/profile and work/React tests get the same switch, and the notification test drops its own layOut call. The tests should pin down that a tile which is hidden or pushed off a 360×640dp screen fails the wait instead of silently starting the next activity.